Several spots in the game use bare numbers where library constants exist. The clear call in MainGame.render uses 16384, the screens check key 111 for escape, and the tween callbacks test event type 8 for completion. Readers must guess what these numbers mean. The code should say what it means, with no change in behaviour.

MainGame.render clears the screen to black each frame by calling Gdx.gl.glClear(16384). That value is the color buffer bit, but only the comment above the call site says so. The same habit shows up across the screens. HelpScreen and ModeSelectScreen check isKeyPressed(111) and need a comment to explain it means escape. The tween callbacks compare the event type to 8, and some of them name their parameters arg0 and arg1. I want to replace each number with the constant the library already provides. Here that is GL20.GL_COLOR_BUFFER_BIT, which means a new import of com.badlogic.gdx.graphics.GL20.

Defining local constants would just repeat what libGDX and the tween engine already publish. The behaviour must not change. I'm assuming GL20.GL_COLOR_BUFFER_BIT equals 16384, which I still need to confirm. The same goes for Input.Keys.ESCAPE against 111 and TweenCallback.COMPLETE against 8. The screen should still clear to black each frame, and the escape and timeline-complete handlers should still fire as they do now.